Files added through AustinZipArchive.addFileToZipArchive end up in the archive under the full path they were passed with, directory part included. Entries should be stored by the bare file name only, upper-cased when bUpperCaseFileName asks for it, so the archive holds a flat list of names as callers expect.

Today addFileToZipArchive already splits sInFilePath with a File into sInFilePath2, the parent, and fileName, the name without its directory part. It then ignores fileName when building the entry and calls putNextEntry with a ZipEntry built from the raw sInFilePath. The archive therefore reproduces whatever absolute or relative directory the caller used. The bUpperCaseFileName option also never shows up in the entry name, even though it is probably meant to affect it. The fix is to name the ZipEntry by fileName. The method comment also needs rewriting, since it currently documents the directory-keeping behaviour.

I should check that fileName is actually upper-cased when bUpperCaseFileName is set before the entry is created, because the comment will now promise that. There is one edge case to watch. Two inputs with the same base name in different directories now collide as duplicate entries, and ZipOutputStream probably rejects that, so callers may need a look. A test should add a file given as a path with directories and assert that the entry name is just its base name. A second test should check the upper-cased name when the flag is true.